Visibility checks for views inside a RecyclerView measure scrolling along the wrong axis. The axis is picked from the layout direction (right-to-left or not), not from how the list actually scrolls. Ordinary vertical lists get treated as horizontal, so visibility results are wrong. The axis should follow the real scroll orientation.

When the scroll container is a RecyclerView, the code throws away the passed dimension and sets scrollDimension from isRtlLayout. It uses 1 (vertical) only for right-to-left layouts and 0 (horizontal) otherwise. That is unrelated to scrolling. A standard left-to-right vertical list ends up with dimension 0, and the offset is read from the horizontal scroll methods, not computeVerticalScrollOffset. Layout direction says nothing about scroll orientation. The layout manager does, so I'll ask recyclerView.getLayoutManager().canScrollVertically() and pick 1 when it returns true.

A RecyclerView can have no layout manager yet, so I guard against null and fall back to 0, as the old default did. If a layout manager scrolls both ways, this choice favours vertical. The isRtlLayout helper may now be unused here, and I still need to check its other callers. Tests should cover a vertical LinearLayoutManager in LTR (expect 1), a horizontal one in RTL (expect 0), and a RecyclerView with no layout manager.